When scanning is paused or no user is logged in, every beacon heard while the scan is still running triggers another stop-and-restart cycle. Tags heard during a pause should just end the current scan, without piling up extra scan cycles.

Today the scan callbacks call runStopBleScan whenever shouldStopScanning is set or getUserAuth() is null. That covers onScanResult and the batch path, while onScanFailed calls it on every failure. Per the comment in the scan callback, runStopBleScan also schedules the next start. So every result that arrives before the scanner actually goes quiet probably starts another stop cycle, which shows up as extra "background-beacon-stop" threads. A burst of advertisements during a pause therefore multiplies the cycles instead of simply ending the scan. Scan cycles are already driven from elsewhere, so the callbacks don't need to schedule anything. They only need to stop the scanner.

I'll switch all three callbacks to stopBLEscan and update the comments to say the running cycle schedules the restart. I could add a guard inside runStopBleScan to ignore duplicate cycles, but that adds state when the callbacks never needed the scheduling side effect.

The failure path is the edge case. A failed scan is now retried only if a cycle is already running. I still need to check that this always holds when onScanFailed fires. The test pauses scanning, feeds three results and asserts that the count of stop-cycle threads does not change.